The WOD detail fragment builds the same "duration" and "rounds" JSON fields by hand in three separate places: when the user gives feedback on a WOD, when WOD stats are saved, and when a free WOD's exercise logs are saved. If one copy changes, such as a new field or a renamed key, the others can quietly drift and the server gets inconsistent payloads. I'd like each of these request bodies to draw its running time and completed rounds from one common source. The JSON sent for every call should stay exactly as it is now.

Today three places in this fragment each create a fresh JsonObject and add "duration" from getExerciseDuration() and "rounds" from getCompletedRounds() on a WodExercise. The feedback path then adds "feedback", parsed from the tapped option's tag, and only does this when getIdworkoutwod() is non-null. sendWodStats returns early for a free WOD or a null id, otherwise it adds "idworkoutwod" and "status". The free-WOD branch of the log save sends only those two fields for wods.get(0). The copies are identical, so the duplication is the only problem. There is no bug in what gets sent.

I'll pull the two fields into a small private static helper that takes the WodExercise and returns a new JsonObject already holding duration and rounds. Each caller then adds its own extra keys to that object. A static method fits because it needs no fragment state. Returning a fresh object each time matters: the object is mutated afterwards, so sharing one instance between calls would mix keys. I considered a helper that takes the extra fields as arguments, but the extras differ in type and count for each caller, so a base object that callers extend is simpler. In the free-WOD branch nothing is added, so the helper's result can go straight into saveFreeWodExerciseLogsToServer.

Edge cases stay as they are. The null-id and isFreeWod guards still run before any body is built, and key order in the JSON changes only cosmetically, which Gson does not care about. A test should check that each of the three request bodies holds exactly the same keys and values as before: feedback with duration, rounds and feedback; stats with duration, rounds, idworkoutwod and status; free-WOD logs with only duration and rounds. It should also check that two calls never share one object. The program-session feedback code after the shared fields probably adds more keys, and that code is worth a look to confirm it still works on the returned object.